When a receipt is saved on the receipt form, the form's voucher number does not show the number the server assigned, so the printed receipt can carry the wrong number. The saved lines also never show up in the form's recent entries list below the form. After a save, the form should show the real saved number, and the saved receipt should appear in recent entries with that number.

In clientvouchercreatedrecieved, when the event comes back to the window that originated it, the form looks up the print settings, maybe prints, and then clears itself. Nothing in that path reads the event's voucher number, so voucherPanel still holds whatever number it had before the save. The print takes that stale number. The VoucherMessage this window submitted stays in sentData, keyed by account id, and never reaches the recent entries. So before printing, I set voucherPanel's number from getVoucherNo, but only when it is a Number, because the type of the payload is not something I want to trust blindly. After printing, I take the entry sitting in sentData, remove it, and pass it to addRecentEntries along with a SaveResult built from its cash/bank account id, the saved number and the account id.

There is one case to think about. Taking the first key assumes this window has only one voucher in flight, and if sentData is empty I skip the recent-entries step. The recent-entries rows carry no voucher type, so OrderTable needs to show voucherNumber when the type is null instead of "null-…". A test should submit a two-line receipt, feed back the server's save answer (ServerResponse 22 with its number), and check that both lines appear in recent entries with that number.